In the shop info screen, when a camera or location permission request comes back with no results at all (for example, when the request is interrupted or cancelled), the app still treats the request as fully granted. It then goes on to camera-dependent or location-dependent actions without permission. It should continue only when permissions were actually granted.

In onRequestPermissionsResult, both the REQUEST_CODE_CAMERA and the REQUEST_CODE_LOCATION branches start isAllGranted at true. They only flip it to false when some entry in grantResults is not PERMISSION_GRANTED. When grantResults is empty, which Android can deliver when the permission interaction is interrupted, the loop never runs and the flag stays true. So the camera branch calls showSelectDialog() even though nothing was granted, and the location branch probably makes the same mistake with whatever follows it. The comment above these branches already says we continue only when every requested permission was granted. An empty result does not meet that.

The smallest fix is to start the flag at grantResults.length > 0 in both branches and keep the loop as it is. An explicit empty check before the loop would work too, but it adds branching for no benefit. A test should cover three cases: an empty grantResults for each request code does not proceed, all-granted proceeds, and a single denial still blocks.